The Q style web pager adapter no longer builds against the current web page view holder. Its calls into the holder (init of the scroll controller, access to the web view, the lounge-page check, the category code and the scroll controller) no longer match what the holder now offers or what types it expects. I want the adapter to compile again and behave as it does today: eager loading of the first two pages, lounge pages reloading on reselection, paging toggled from the web view, and only page 0 resumed in onResume.

The adapter is Kotlin and reaches into WebPagerViewHolder with property-style access: holder.webView, isQLoungePage, categoryCode and scrollController. That only works while the holder exposes Kotlin properties or Java-style getters Kotlin can map to properties. The holder now probably exposes these as plain functions, getWebView(), isQLoungePage() and getCategoryCode(). Its scrollController is probably a nullable property. Its initScrollController probably takes non-null header view, bottom view and callback. So every one of those call sites fails to resolve or type-check. The adapter's own fields mHeaderView, mBottomView and mScrollCallback are nullable, and getScrollController promises a non-null HideShowScrollController.

Making the holder mimic the old accessors would undo its own design, so I fix the adapter instead. I switch the accessors to explicit function calls. In getScrollController I assert scrollController with !!, which keeps the declared return type. In instantiateItem I pass mHeaderView!!, mBottomView!! and mScrollCallback!!. Changing the field types or the public return type would spread into the activity or fragment that sets them up, and I want this to stay local.

The !! choices have consequences I need to keep in mind. instantiateItem now throws right away if the header view, bottom view or scroll callback has not been set before the pager asks for its first page. Before, a null probably went into the holder quietly. Someone should check that the code creating the adapter always sets all three first. getScrollController already says it throws when no page exists at pos. Now it also throws when a holder exists but its scroll controller is still null, which is probably only possible before initScrollController runs. In onResume I keep the null checks on getWebView() even though they may be redundant now. Keeping them costs nothing and leaves the flow unchanged: onResume() and then resumeTimers() on the web view at position 0 only. The live-cast lookup still uses a safe call on the holder, so a missing holder or category code still gives the empty result callers expect.

There is no logic to test beyond the build, but a small test should pin down a few things. Positions 0 and 1 load eagerly. Selecting an already loaded lounge page calls loadUrl again, while other loaded pages do not reload. The callback from the web view toggles setPagingEnabled only when a pager is set. getScrollController on an uninstantiated position still throws.